In the hot pot dish stores list screen, two methods have misleading names. initLoadingDialog does not show a loading dialog; it handles an empty store search. requestServerTime does not request server time; it builds the empty view. Rename both to say what they actually do, keeping behavior unchanged.

Today, when the store search comes back with a null or empty list, the response listener calls initLoadingDialog on the activity. That method sets the window alpha to 1, makes the header visible, and calls requestServerTime. requestServerTime inflates stores_list_no_data, finds the distribution image, and sets up the hidden empty view. Neither name fits that work, and the same two names recur across many other activities with unrelated meanings: order refresh and load-more, opening payment, showing dialogs. That makes searching or reasoning about any one of them error-prone. I want showNoStores and initEmptyView here, with the bodies left exactly as they are.

Beyond the two declarations, I need to update the call in StoresListResponseListener and the comment in initViews that names the old method. Both methods are protected, so subclasses or other callers may exist; I still need to search the project for overrides or references. Nothing should change at runtime. A test of the empty-result path would show the header and the empty view just as before.